The history database helper is cluttered with noise: SQL strings are held in one-use local variables, and the loop in getAllEntries reads every column of each row and throws the values away before reading them again to build the entry. This makes a small class harder to read and review. I want it tidied so the code says only what it does, with table creation, upgrade, and the list of history entries behaving exactly as before. Related classes with the same kind of clutter get the same treatment.

Right now onCreate and onUpgrade each put a fixed SQL statement in a local variable and pass it straight to execSQL. getAllEntries does the same with its SELECT before rawQuery. Inside the row loop, once getColumnCount is above 4, it calls cursor.getString for columns 0 through 4 and ignores every result. Then it calls getString on columns 1 to 4 again to build the HistoryEntry. The first set of reads does nothing useful. A cursor getter probably has no side effect that matters here, so they are dead code that makes a reader wonder whether the id is being used somewhere.

I will pass the literals straight to execSQL and rawQuery and delete the discarded reads. I will not restructure the method, for example by looking up columns by name or dropping the column-count guard. That would be a change in behaviour, not a cleanup. The comments on column order and on leaving out the id still hold, so they stay. The SQL text stays byte for byte the same, including the table and column names, so existing databases are unaffected. The same kind of tidying fits PreferencesActivity's ignored getString, BeepManager's temporaries, HistoryActivity's adapter locals, and SplashActivity's Button local and early-built thread. SplashActivity's thread should now be created only when it is started.

A test should check three things. An empty table gives an empty list. Each stored row comes back with source word, source language, target word and target language in that order, and no id. onUpgrade leaves an existing but empty table.